Activities each set up the status bar through a different pair of helper calls (applyStatusBarPadding with applyStatusBarStyle, applyStatusBar, setTransparentStatusBar, init, setup, fitRootView, and others). The status bar helpers now live in the watermap352 util package. Every activity, starting with the verify preview screen, should use that shared helper in one consistent way, so that screens look alike and are easier to maintain.

VerifyPreviewActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate, after setContentView and ButterKnife.bind, it calls StatusBarUtils2.applyStatusBarPadding on ll_main and then StatusBarUtils.applyStatusBarStyle. Other activities, such as UserInfoActivity, SetPwdActivity, SettingActivity, G30LinkageActivity, AddEquipmentFailActivity, AboutActivity and HelpAndFeedBackActivity, do the same job with the same or differently named calls. I am moving all of them onto the com.pelralia.watermap352.util classes with one sequence: StatusBarUtils2.setTranslucentStatus(this, ll_main), then StatusBarUtils.setLightStatusBar(this).

The old helper names could be kept as aliases, but one canonical pair is clearer. Only the two imports change; the other util imports, such as DeviceUtils and StringUtils, stay in the old package. The call still has to come after setContentView, because ll_main is looked up in the layout that was just inflated. The remaining activities need the same edit. A manual check should confirm that the content sits below the status bar and that the icons are dark on light pages.